The shared network helper builds its HTTP client with its own hand-picked timeouts, a 15-second connect and a 30-second read. Nothing else in the app relies on those values. We want it to use the HTTP library's standard client settings, with less custom configuration to maintain.

Right now NetManagerUtil holds a single OkHttpClient built through OkHttpClient.Builder, with connectTimeout set to 15 seconds and readTimeout to 30. That is the only reason the class imports TimeUnit. All requests made through this singleton get those limits. Other parts of the project are being trimmed back to their plainest form, so I'll construct the client with new OkHttpClient() and drop the builder and the import. I'll keep the field as a single shared instance instead of creating clients per call, so connection pooling still works.

The visible effect is on timeouts. The client will fall back to OkHttp's defaults, which are probably shorter than 30 seconds for reads. Slow endpoints may now fail sooner. I should check the call sites that go through this helper, especially any large or slow responses. A test should confirm that the singleton's client reports the library's default timeouts, and that ordinary requests through getNetManager() still succeed.